Three Robolectric test classes (MyFlightsTest, FlightsJobsTest and DorriVexJobsTest) each carry their own private copy of the same helper. It walks the latest dialog's view tree and collects its texts. The copies are identical in logic and could drift apart when one is edited and the others are not. The tests should share one definition that every test can reuse, so that fixing or extending it happens in one place.

Today each of the three test classes defines a private dialogTexts(). It takes ShadowDialog.getLatestDialog(), goes to its window's decorView, and recursively collects the text of every TextView, descending into ViewGroups. If there is no dialog, the null-safe chain yields an empty list. The only difference between the copies is the name of the accumulator, and one of them has a comment calling these the error dialogs. The testutil package already holds shared helpers like Backend and pastSplash, so I'll move the function there as a top-level function with the same name and signature. Each test then only needs an import, and its call sites stay untouched.

I'm choosing a top-level function over a base test class because these tests don't share a superclass, and the existing testutil helpers appear to follow the same pattern. Once the private copies are gone, the ViewGroup import in MyFlightsTest and FlightsJobsTest becomes unused and should go. View and TextView are probably still used elsewhere in those files, so I'll keep them. No new test is needed. The existing dialog assertions in all three classes still have to pass, because the behaviour does not change.